In the create-property-filter dialog, saving a filter value launches work on a coroutine scope that is bound to nothing, so it can outlive the dialog's view and touch it after it is gone. The save should be tied to the fragment's view lifecycle and cancelled when that view is destroyed. The cast of the value getter also needs fixing.

Right now, when the user confirms, CreatePropertyFilterItemFragment builds a value getter from the adapter's generator and calls saveValue inside CoroutineScope(Dispatchers.Main).launch. That scope has no owner. If the dialog is dismissed or its view is torn down mid-save, the coroutine keeps running, possibly against binding.valueLayout, and nothing cancels it. I'll launch on viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. It still dispatches on the main thread, like the old scope, and it cancels itself when the view goes away. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the getter is built around the view's layout.

The cast to NewValueGetter is also raw. NewValueGetter is probably generic, so I'll cast to NewValueGetter<*>, which is the form that compiles cleanly here. I still need to check that saveValue can be called on a star-projected getter with truePropertyPair. One consequence is deliberate: a save that is in flight when the view is destroyed will now be cancelled. A test should confirm that saving still works normally and that dismissing during a save throws no errors.